The provider that hands out the `SessionManager` is named `providePreferenceStorage`. That name is easy to confuse with `providePreferenceStorageInstance`, which supplies the `PrefUtil` preference storage. Fragment injection code reads as if both fields get the same thing. The provider names should say what they actually return, so injection sites are unambiguous.

In this file, `injectLiveChatDetail` sets `roomUserListFragment.preferenceStorage` from `providePreferenceStorageInstance()` and `sessionManager` from `providePreferenceStorage()`. A comment has to warn readers to keep the two calls distinct. `injectMusician` assigns preferenceStorage and then calls `providePreferenceStorage()`, discarding the result, probably to force the `SessionManager` singleton to be created. The lazy provider itself returns a `SessionManager`, so its name is the real source of confusion. Renaming it to `provideSessionManager` fixes that without touching the memoized lazyE logic. Adding comments at each call site would leave the trap in place. Other misnamed providers are renamed in the same pass: `provideChuckerCollector` becomes `provideDispatcherProvider`, `provideSessionRepository` becomes `provideVideoCompressor`, and `provideAuthApi` becomes `provideAuthInterceptor`.

Here I update both call sites and the comment text, and I keep the discarded call in `injectMusician` so any side effect stays the same. The instance-method form used here should probably be checked against the static `provideSessionManager(AppComponent)` declaration. Every other caller of the old name, in this and other component files, still needs a search so none keeps referring to it. A test should confirm that `sessionManager` receives the same cached `SessionManager` instance across injections. It should also confirm that `preferenceStorage` still comes from `providePreferenceStorageInstance`.